Across several editor classes, parameter and local names no longer match what they hold. They are leftovers such as layoutRulesEditor, panelEditor, cometScript, entityType1FileInfo and fileDataProvider. This misleads readers and reviewers. Names should describe the actual types and roles, with no change in behaviour.

In CScriptLayoutRulesConditionEditor, the constructor takes a LayoutRulesConditionEditor but calls the parameter layoutRulesEditor. It then assigns it to the field layoutRulesConditionEditor without a this. qualifier. The name suggests a different editor type than the one actually passed in. The sibling CdtScriptLayoutRulesConditionEditor has the same mismatch. Similar leftovers appear elsewhere: panelEditor in TableInsertMethodsEditor, cometScript for a ScriptExample, entityType1FileInfo in LayoutRulesConditionEditorInput, and fileDataProvider for what is really a config file in UserEditor.

I will rename the constructor parameter to match the field, layoutRulesConditionEditor. Because the parameter then shadows the field, the assignment needs this. qualification. That is the usual Java constructor idiom, and it is clearer than inventing yet another name. The sibling classes get the same treatment, and javadoc @param tags have to follow their parameters. The risk is a forgotten this., which would leave the field null. Nothing changes in behaviour, so a small check that the constructed editor holds the passed-in instance is enough to pin this down.